Several Runnable fields in the home screen have names that describe the wrong thing. The one behind the start button is called goHomeRunnable even though it opens the game rounds. The share button's runnable is called whatsappRunnable even though it shares the app generally. The names should say what each runnable does, so readers are not misled when tracing navigation.

In HomeActivity, each button plays the tick sound, creates a Handler and posts a runnable with a 1000 ms delay. The runnable for the start button is goHomeRunnable. Its doc comment says it checks connectivity again and opens the round list, or shows an alert when offline, so it does not go home at all. The share button posts whatsappRunnable, which sits under the "Share App Code" section. I plan to rename them startGameRunnable and shareAppRunnable and update the two postDelayed calls that reference them. The bodies, the API annotations and the delay stay as they are.

This is only a rename. These fields are public final, so other classes could refer to them, and I still need to search the project for any outside uses. In the other activities I am making matching cleanups, such as goEarncoins becoming buyCoinsRunnable. No test needs changing beyond checking that the project compiles and that both buttons still navigate after the one-second delay.